The shop filter adapters pick row layouts by comparing houseType against the bare numbers 66 and 74. Nobody can tell which house kinds those mean, and the values may drift from the rest of the app. The checks should read as named house types and share one definition.

Right now getItemViewType in ShopFilterAdapter returns ITEM_TYPE2 when an item's houseType is 66, ITEM_COMMUNITY when it is 74, and ITEM_TYPE1 otherwise. Positions at or past mDataList.size() fall through to the bottom row. ShopFilterXuanZhiAdapter has the same two literals in both of its branches, the header-offset one that reads position - 1 and the plain one. The numbers are the problem: they repeat across files and say nothing about what they mean.

I'll compare against StringConstant.HouseType.INDUSTRIAL and StringConstant.HouseType.COMMUNITY instead. That keeps the codes in one place, rather than declaring private constants inside each adapter, which would just copy the magic values. Those constants still need a check that they hold exactly 66 and 74 and are int-compatible with houseType, or the view types shift without any error. The control flow and index bounds stay as they are. A test should confirm that houseType 66, 74 and another value map to ITEM_TYPE2, ITEM_COMMUNITY and ITEM_TYPE1 in both adapters, with and without the header.